When the game reports role info or starts a payment, the server ID sent to the QuickSDK is always the literal text "serverId", whatever server the player is on. Any per-server reporting or order matching on the SDK side is therefore useless. The game already knows the real server, so the role JSON it passes in should be able to carry a serverId, and that value should reach the SDK for both the in-game role report and payments. Callers that don't send one yet must keep working.

Today both outInGame and pay in QuickUtil hard-code setServerID("serverId") on the GameRoleInfo. Fields such as serverName, playerName and playerId come from the JSON through getString, but the server ID never reads the JSON. Each role update and each Payment.pay call therefore reaches the SDK with serverID=serverId. The fix in both places is to read the key from jsdata.

I could use getString("serverId") to match the other fields, but that makes the key required. Existing callers whose JSON has no serverId would throw JSONException. outInGame would then send no role info at all, and pay would never open the payment UI or fire a pay callback. That silently breaks integrations that work today. So I use optString("serverId", "serverId"): a supplied id is passed through, and a missing one falls back to the current literal. The comments in both methods claim every key must be present, so they need to say that serverId is the exception. The GameExample role string should include a serverId so the example shows the intended use.

In QuickUtilTest, the sceneValue 2 update case should inject "serverId":"7" and expect serverID=7. The pay case should prepend serverId 7 to ROLE and expect serverID=7 in the Payment.pay line. ROLE itself has no serverId, so tests that still use plain ROLE check that the fallback is kept. The test that removes campId should still see no setGameRoleInfo, because required keys still throw.